The PDF headers build a deduplicated, space-separated list of supplier tracking numbers. The duplicate check scans a list on every delivery, which costs more as orders gain deliveries. Deduplication should stay cheap while the output and first-seen order stay exactly as they are.

Right now the header method walks the `OmDeliveryClient` records and keeps a `List<String>` of tracking numbers it has already seen. For each delivery it calls `contains` to test membership, then `add`s the number and appends it plus a space to `bls`. That `contains` scan is linear, so the whole loop is quadratic in the number of deliveries. I'll switch `seen` to a `HashSet<String>` and use the boolean that `add` returns as the test. That does the membership check and the insert in one call.

Order is safe because `bls` is still built from the iteration sequence, not from the set. `HashSet` also allows null, so a null tracking number is still kept once and appended as "null ", the same as before. I'll make the same change in the sibling headers and in the print action's ID tracking. A test should check that repeated numbers appear once, that first-seen order holds, and that each entry keeps its trailing space.